The binding class for activity_upload_plann resolves its child views through a helper from the Glide package, and it takes its ViewBinding interface from an unclear `x0` package, not from AndroidX. Several sibling binding classes in the same databinding package have the same kind of mismatch. The binding should rely on the standard AndroidX view-binding contract and lookup helper, like a normal view-binding class. This stops it depending on unrelated third-party internals. The fields, lookup order and missing-view behaviour must not change.

Today `ActivityUploadPlannBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from `x0`, a package whose purpose is unclear. Inside `bind`, every child view is fetched with `ViewFinder.findChildViewById(id, rootView)`, where `ViewFinder` comes from `com.bumptech.glide`. Glide is an image-loading library, and its internals have no reason to back a layout binding. The lookup runs inside a labelled `missingId` block. Each view id is stored in `id` before the lookup, and the first null result breaks out so the error path can report that id.

The problem is the dependency, not the logic. As long as this class goes through the Glide helper and the `x0` interface, it is tied to things that are not part of the view-binding contract. The rest of the app treats the `*Binding` classes as AndroidX `ViewBinding` instances. The sibling classes are being pointed at the same AndroidX types. For example, `ActivityAppWallpaperSettingBinding` currently calls a `c_2.i(id, rootView)` helper, and `ActivityAppCustomizeWallpaperSettingBinding` implements an `a_2` interface. So I want this file to match them.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to drop the Glide `ViewFinder` and `x0.ViewBinding` imports. Every lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took the id first, and the AndroidX helper takes the root view first. I have to swap the arguments on every call, not just rename the class. A missed swap here would not compile, because an int and a View are not interchangeable. That gives some safety, but I will still check each call.

This file assigns results straight to typed locals such as `EditText etContact` and `ConstraintLayout top`, with no casts. I expect the AndroidX helper to be generic over the returned View type, so these assignments should still compile. The sibling files keep explicit casts, which is harmless. I considered adding casts here for uniformity, but I will leave the typed assignments as they are to keep the edit minimal. I could also keep a thin local wrapper with the old argument order. I am rejecting that, because it would just move the odd dependency somewhere else, when the goal is to use the standard helper directly.

The behaviour has to stay identical. The ids are looked up in the same sequence: `etContact`, `etOne`, `etThree`, `ivBack`, `ivUpload`, `ivbg`, `status_view`, `top`, `tvContent` through `tvContent4`, `tvSubscribe`, `tvUploadType`. Each null check still breaks out of `missingId` with `id` set to the failing view. The `status_view` id still maps to the `statusView` field. One thing to confirm is that the AndroidX helper searches the same way the old helper did, meaning descendants of `rootView`. If it searched differently, a layout that worked before could now report a missing id. I also need to check that the module's build actually brings in the AndroidX view-binding artifact. Other binding classes in the package likely need the same treatment, and one sibling still imports a `ViewBindings` from the play-core package, which would clash with the AndroidX import. That one needs a look.

For testing, I would inflate activity_upload_plann and check that `bind` returns an object with every field non-null and with the root `ConstraintLayout` set. I would also check that the result can be used wherever an AndroidX `ViewBinding` is expected. A second test should bind a view tree that is missing one of the ids. It should confirm that `bind` throws and that the error names the first missing id in lookup order, so that order stays pinned.